When the server answers sendMerchantDetail or modifyUserInfo with an HTTP 200 but a JSON body whose statusCode is not 200, the app still reports success to observers. These two calls should report failure with the status the server put in the body, as other calls already do.

In the sendMerchantDetail and modifyUserInfo handlers, the response body is parsed with gson into a SingleObjectJsonVo. The success branch then tests the local statusCode, which is probably the HTTP transport status, and not the status in the parsed JSON. So a body carrying an application-level error (for example a rejected edit) still goes to notifyHandleResponseSuccess, with whatever obj.getObject() holds, likely null. The fix is to branch on obj.getStatusCode() == 200. That matches the envelope classes, which all carry statusCode, message and object(s), and it is probably what the neighbouring handlers already check. Swapping the check keeps the existing else path in place and needs no new error handling.

One edge case is a body that parses to null or has no statusCode. The int field then defaults to 0, which still counts as a failure. A null obj would throw, so it is worth checking how jsonStr is guarded above this point. The failure path should hand on the JSON status, which probably comes from obj.getStatusCode() there too. Tests should drive both actions against a stub server that returns a non-200 JSON status and assert that onFailed fires with that code. A 200 body should still reach onSuccess.